Logging in puts the user name and password into the request address as query parameters. Request addresses end up in logs, so the password is kept there. Login should send the name and password in the request body, and this should hold for every login path.

Right now `LoginRequestTask` builds the UserLogin address with `?u=` and `&p=` followed by the encoded name and password, appends the auth params, and fetches it with `HttpClient.request`, a plain GET. Anything that records addresses keeps the password. I'll keep the auth params in the query and send `u` and `p` as an `application/x-www-form-urlencoded` body. `HttpClient` only does GET and multipart uploads, so it needs a form-post method. That method should read the error stream on status 400 or above, so a failed login still returns a parseable response.

In `AccountTest` I want a check that the test server's recorded requests, which are probably addresses, never contain `"=" + password`. Matching on the leading `=` ties the check to a parameter value rather than any chance substring. I'll assert it after a successful login, in the test that uses "secret", and after the username change. The last one may also touch login, which still needs a look. The test server also has to accept the credentials from a POST body, and that needs checking.